When a user switches rankings or scrolls quickly, several page requests for the ranking book list can be in flight at once. A slow older response can arrive after a newer one and overwrite or append to the list, leaving mixed or wrong books on screen. Only the most recently requested page should be allowed to update the displayed list and page state.

Today `requestPage` sets `page`, emits a loading state, and subscribes to `RankListRequests.fetchRankBookList` on `Schedulers.io()`. Every response's `map` unconditionally sets `currentPage`, pushes a header to `result`, and rebuilds or extends `shown` before emitting to `books`. Nothing ties a response to the request that is current, so responses that land out of order clobber each other. Because the work runs on io threads, two responses can also touch `shown` at the same moment, which an `ArrayList` does not tolerate.

I'll keep a volatile counter in the view model, increment it at the start of each `requestPage`, and capture the value. A `filter` before the `map` drops any emission whose captured value is no longer the latest. I'll wrap the `map` body in `synchronized(shown)` so any updates that still get through never run at the same time. Disposing earlier subscriptions would be another option, but `disposables` also holds the rankings subscription, so a counter is narrower. A stale error still reaches `onErrorReturn`. A test should fire two requests, complete them in reverse order, and check that only the newer page shows up in `books` and `currentPage`.